The forward call in ObjectDetailsCO passes bare byte literals, (byte) 0 and (byte) 99, as its menu-context and message-handling arguments. A reader cannot tell what they mean. The call should state its intent through the framework's named values, with the navigation behaviour left as it is.

ObjectDetailsCO forwards to pgName with setForwardURL and passes two magic bytes. The first, (byte) 0, sits in the menu-context position. The last, (byte) 99, sits in the message-handling position. Nothing in the file says what either value does, so the call is hard to review. It would also break quietly if the framework ever renumbered those constants. OAWebBeanConstants already defines named values for these arguments. KEEP_MENU_CONTEXT and IGNORE_MESSAGES are the ones that match the meaning here, keeping the current menu context and ignoring pending messages on forward. I'll import OAWebBeanConstants and use those names.

I could instead add private constants to this controller. That would only move the magic numbers into the class, so the framework's own definitions are the better choice. I still need to confirm that KEEP_MENU_CONTEXT equals 0 and IGNORE_MESSAGES equals 99 in the framework version in use. If they do, the bytecode stays the same and runtime behaviour does not change. The remaining arguments, pgName, the two nulls, queryMap, true and "Y", stay as they are. A check should confirm that forwarding still keeps the menu and drops messages as before.